The reservation detail screen casts the activity to IzicabActivity and fetches the user's relation status inside an extra, redundant pair of parentheses. This makes the status checks harder to read. The checks should read cleanly, and the button logic should behave exactly as it does today.

In the branch that chooses the action button's text and state, the code compares reservation.resaStatus and the user's relationStatus against "waiting" and "onboard". It reaches relationStatus through an extra pair of parentheses wrapped around the result of getUserData() on the casted IzicabActivity. Only the parentheses around the cast are needed, because the cast has to bind before the method call. The outer wrapping adds nothing. I drop it in both the waiting and onboard conditions.

I keep the expression inline and don't pull the activity into a local. Other code in the same area, such as the showDetailListener in the reservations list, is dropping unused locals rather than adding them. The behaviour of these branches should stay the same. I only touch parentheses, so evaluation order and null handling are unchanged: a null getActivity() or getUserData() still fails the same way it does now. No test is needed beyond confirming that the module compiles and that the waiting and onboard button states still show.